The loans info screen and several other screens (settings, payee details, interest certificate, bill details, set MPIN, track request and some list adapters) contain leftover statements that do nothing. Catch blocks, error callbacks and response handlers call getMessage() on an exception and discard the result, then read AppUtils.formattedNumber or AppUtils.TAG into a local variable that is never used. This clutters the handlers and makes them look as though they log something when they do not. Remove these dead statements everywhere without changing anything users see or anything the handlers do.

In this activity the catch blocks follow one pattern: e.getMessage(), then a local such as logTag or errorTag assigned from AppUtils.formattedNumber. That holds in the JSON value helper that returns "N/A", in requestLoanStatementPdf, in the final catch of handleMmidAction and in the later request builder. onErrorResponse does the same, while the no-network branch of sendRequest and the successful response path assign the same local without calling getMessage(). None of these results is used. The locals are never read and getMessage() has no effect worth keeping. The side effects that matter are the snackbars, dismissProgress(), the "N/A" return and the sendRequest calls after the try, and all of them stay.

I could turn these into real logging with Log.e(logTag, ...) instead of deleting them. The handlers already have comments describing their behaviour as "only closes the progress dialog" or "the current view stays as it is". Adding logging would be a separate decision, especially in a banking app where response bodies may hold account data. I'll just delete the statements. Some catch blocks end up empty, and that is the behaviour they already had. I'll leave the stray jsonResponse.toString() and the unused JnkApplication local alone for now so the scope stays on the tag reads.

Across the other files the same pair appears under names like formatted, str and tag, and sometimes AppUtils.TAG is used in place of formattedNumber. I'll sweep all of them. Afterwards I should check whether AppUtils.formattedNumber and AppUtils.TAG are still referenced anywhere, and whether any AppUtils import is now unused in files that only touched it for these reads. No test can observe this. The existing behaviour tests, where they exist, should still pass: "N/A" for null or empty values, the snackbar on no network, and the dialog dismissed on error.